The device-manager checks that decide whether the Korean "self solution" row appears in customer support are named after that one feature. In reality they answer more general questions: whether a device enables an extra feature, and whether a T90S or T80S firmware version is new enough. Other screens need the same answers. Please give these checks feature-neutral names while keeping the support screen's behaviour exactly as it is today.

Today the support fragment shows llSelfSolution only when the locale is Korean, BaseDeviceManager.getInstance() is non-null and supportsSelfSolution() returns true. For models whose name contains "T90S" or "T80S", it then asks GaiaDeviceManager.isSelfSolutionAvailable(modelName, firmwareVersion) through ToneFreeService.getInstance(). This happens in two places, the service-connection callback and the initial layout setup. The logic is fine. The trouble is that both methods carry the self-solution name even though they are really a device capability flag and a firmware comparison, so other call sites would read oddly.

I'm renaming rather than adding thin wrappers, because two names for one check would drift apart. supportsSelfSolution becomes isExtraFeatureEnabled, and isSelfSolutionAvailable becomes isFirmwareAboveThreshold. The definitions, any subclass overrides of the BaseDeviceManager method and every other caller probably need the same rename, and I still need to search the project for them. Conditions and null handling stay as they are: a null ToneFreeService still leaves the row untouched. A test should pin down that visibility is unchanged for a Korean locale with a supporting device, for a non-Korean locale, and for T90S firmware on each side of the threshold.